The player loop takes a pointer-input scope, but it imports that type under the alias PlayerLoopScope. The alias makes it look like a custom player type and hides what callers must actually pass. The signature should name the real Compose type directly.

Right now the file imports AwaitPointerEventScope from Compose's pointer-input package and renames it PlayerLoopScope. The only use is the parameter of `run`. Anyone reading `run(scope: PlayerLoopScope)` would look for a player-specific scope type in the project. In fact it is the standard scope handed out inside pointer-input handling. The rename adds indirection and no meaning, so I'm dropping the `as` alias and writing AwaitPointerEventScope in the signature.

The alternative is a real typealias or wrapper type. That would still hide the dependency on pointer events, which is the thing a reader most needs to know. Kotlin import aliases are file-local, so callers already pass an AwaitPointerEventScope and other files should need no change. Still, a quick search for PlayerLoopScope elsewhere is worth doing. Behaviour of the loop stays the same. A compile of the callers is the meaningful check here, since no runtime logic moves.